Calling Logger.instance() before the context-taking overload has run crashes instead of returning null, as its documentation promises. Separately, when the log file goes missing or grows too large, the old writer is dropped without being closed, leaving a stale open handle.

In instance(), the guard is (self == null || isDebug == null) && isDebug. isDebug is a Boolean, so when it is still null, the first part is true and the auto-unboxing of isDebug throws a NullPointerException. That is exactly the "not yet initialised" case the method is meant to handle by returning null. I could write isDebug != null && isDebug, but Boolean.TRUE.equals(isDebug) reads as one null-tolerant check and keeps the existing logic: it warns only when debugging is known to be on, and stays silent when isDebug is false or unset.

In info(), when canWrite is false, bw is set to null and the file is deleted and recreated, but the old BufferedWriter is never closed. I close it first and ignore an IOException, since the writer is being discarded anyway. A test should null out self and isDebug through reflection and assert that instance() returns null without throwing.